Some public helper method names are misspelled: `saveDateIntoFile` stores arbitrary data, not a date, and `getDateOfBirthSepratly` is a typo. The misspellings make the API confusing and hard to search. The methods should have correctly spelled names, and every caller should keep working.

In `Util`, `saveDateIntoFile` writes a value under a key into a file in the external cache directory, and only when that file does not exist yet. Nothing in it is about dates, so "Date" is a typo for "Data". `getDateOfBirthSepratly` parses an "MM#dd#yyyy" string into a three-element array of day, month and year. Its misspelled name is the only problem. I am renaming both in place and leaving the bodies alone, so the write-once behaviour and the null-on-parse-failure result stay as they are. I am not adding deprecated aliases. The callers live in the same app, so a clean rename is simpler than carrying two names.

The callers have to move together. The booking fragments use the date splitter for dates of birth and passport expiry, and `TextViewUtils.txtChangeToBulit` gets the same spelling fix. I still need to search the project for `saveDateIntoFile` callers. The check is that the project compiles and the split results still land at indexes 0, 1 and 2.